On the moment guide bottom sheet, the title and the two description strings end up in the wrong views: calling setTitle, setDescription1 or setDescription2 fills a different field than its name says. Each string should appear in its own view (title in the title text, first and second descriptions in their matching texts), so the sheet reads correctly.

In DetailBinding the three setters are rotated against the fields they fill. setTitle stores into description1 and sets dirty bit 0x4. setDescription1 stores into description2 and sets 0x2. setDescription2 stores into title and sets 0x1. Each body is consistent with itself: the field, the bit and the requestRebind call belong together. The fault is only which public name leads to which body. The cleanest fix is to give each body the right method name. setDescription1 keeps the description1/0x4 body, setDescription2 the description2/0x2 body, and setTitle the title/0x1 body. Rewriting the assignments inside each setter would touch more lines and risk pairing a field with the wrong bit.

The inline comments name the wrong views as well (liveText, titleText, detailText). I am pointing them at descriptionText1, descriptionText2 and titleText. I still need to check executeBindings to confirm each bit really drives that view. The test should set three distinct strings, execute pending bindings and assert that titleText, descriptionText1 and descriptionText2 each show their own string. Distinct values matter, because equal ones would hide a rotation.